The part definitions' getBinder and isNeeded methods name their parameter "obj", which says nothing about what it holds and reads poorly next to other code. Give it a meaningful, consistent name across these part definitions, with no change in behaviour, so the code is easier to read.

In SearchResultsSeeMorePartDefinition, getBinder passes its SearchResultsBaseUnit parameter straight to buildBinder. isNeeded copies it into a local searchResultsBaseUnit before checking the see-more query, the PHOTOS display style and the NEWS_MODULE role. The parameter is called "obj" in both methods. The same generic name appears in the getBinder and isNeeded pair of many sibling part definitions, which makes them harder to scan. I'll rename it to "item" everywhere. That describes the role of the argument without tying the name to each class's element type, and it keeps all the definitions uniform.

This is a local rename only. Method signatures, overrides and the logic stay the same. I'll leave the existing local alias in isNeeded alone so the footer checks below it aren't touched. Sibling files get the same rename, and where an opaque local such as "z" sits next to it I'll give it a clear name. No new tests are needed. The existing isNeeded and getBinder behaviour should simply still pass.